The storage-permission request in the download progress dialog goes through a class named `h0`, with unclear members `f_4`, `d` and `e`. No one can tell what the flags mean, and the same pattern sits in every share, save-image and download path. I want these requests written against the permission library's own readable API, and the router and logging imports pointed at their current packages. Behaviour must stay the same.

Today `show()` builds an `h0` from the context and sets `f_4 = false`. It passes read and write external storage to `d`, assigns the `PermissionDeniedCallback` to the field `e`, and then calls the method `e` with a `StoragePermissionCallback`. The field and the method share one name, which makes the code very hard to follow. The class is really `XXPermissions`. I am mapping each step one to one: `with(context)`, `unchecked()` for the false flag, `permission(...)`, `interceptor(...)` and `request(...)`. The same sequence repeats in the VIP pay, taste goods, points goods, sign-in and save-image callers, so I am converting them together. The Java ones use the type directly and pass a null interceptor where they did before. I am not adding a shared helper now, because the goal is a faithful rename and not a restructure. In Kotlin I import `XXPermissions` as `h0`, which keeps the `h0` name in the rest of each file.

The `ActivityRouter` and `logDebug` imports move to their `app.util` packages. I still need to check that those symbols exist there. The interceptor must still be set before `request`. A test should confirm two things: the download starts only when every requested permission is granted, and the settings hint appears when they are not.